The activities still cast every view lookup explicitly, for example `(TextView) findViewById(...)` and `(Button) findViewById(...)`, and the same pattern applies to `devicesDialog.findViewById(...)`. These casts add noise across the send, receive and main screens. Recent compile SDKs declare `findViewById` as generic, so the casts are redundant, and lint and the IDE flag each one. Remove the redundant casts throughout the app so the view setup code reads cleanly and the warnings go away. Every field must still receive the same view, and behaviour at runtime must not change.

In this send-contact activity, `initViews` binds the toolbar, ripple view, buttons, connection-details layout, text views and the `AnimatedCircleLoadingView`, and it casts each result explicitly. The same happens for the device list inside the devices dialog and for `adsLayout` in the creation path before `setupBanner`. Since `findViewById` on both the activity and the dialog now infers its return type from the assignment target, every one of these casts is redundant. Nothing is broken, but the code is noisy and flagged, and the sibling activities (file send, contact receive, file receive, main) have the same pattern. I'm cleaning them all up together so the codebase stays consistent.

The fix is to drop the casts and let the declared field types drive inference. I'm not changing the field declarations to `View` or introducing view binding. That would be a larger change and would affect how `setTypeface`, `startDeterminate` and the adapter calls compile. A plain removal keeps the call sites identical. The cost of inference is that the check moves from an explicit cast expression to an implicit one at the assignment. If a layout id ever pointed at a different widget type, it would still fail with a ClassCastException at the same place. So I'm not adding or removing any safety here. I also leave the surrounding calls untouched, including `instructionsText.setTypeface`, `progressView.startDeterminate()` and the action bar setup.

This only compiles if the project's compile SDK and the AppCompat and Dialog versions expose the generic `findViewById`. That probably already holds given the lint hint, but I'll confirm it in the build config. No test needs new assertions. The existing build, plus a smoke run that opens each send and receive screen and shows the devices dialog, should confirm every view still binds without a cast exception.